Opening, re-opening, rendering and sharing documents from fragments and dialogs goes through top-level helpers spread over several packages (documents, viewer, downloads, app.sheet), each with its own import. The transfer bill dialog even checks and opens receipts through a separate storage manager. These entry points should live on the document cache itself, so any screen holding it can open a cached or downloadable file, render a view to a shareable document, or share a stored file in one consistent way. That way the same cache directory and sharer are always used.

Today CacheDirectory can share a File: it returns early unless the context is a HostActivity, then launches ShareFileWithFallbackCoroutine on the activity's lifecycleScope with the IO dispatcher. It has no fragment-facing calls for opening a cached file, downloading then opening a url, or drawing a view into a document. Callers therefore import helpers such as documents.openDocument, viewer.renderDocument, downloads.openDocument and app.sheet.shareFile. I want these to become members of CacheDirectory so that every call resolves against its documentDir and getFileSharer().

I plan to add four members. The first opens a cached file by name. It builds File(documentDir, fileName) and runs OpenFileCoroutine on IO. A cached file has no download url, so it passes no authority, and only the in-app PDF preview or a chooser can open it. The second overload takes a url and a file name and runs waitForDownload on the main dispatcher, which puts its progress dialog on screen. The third renders a view through ViewBitmapSaver on Main, because drawing must happen on the main thread. It passes baseFileName ?: fileName as the title and baseFileName as the subtitle. The fourth shares a stored file by name. It delegates to the existing shareFile, with forceNewAction false, the title defaulting to fileName, and no content type or chooser title.

Passing null means OpenFileCoroutine.authority and ViewBitmapSaver.subtitle must become nullable. The path in FileOpenCoroutine and ViewFileCoroutine must become nullable too, and I still need to check how each one handles null. I also need to drop the old imports at the call sites. In the transfer bill dialog, I need to switch from storage.DocumentManager.exists to CacheDirectory's hasFile, aliasing CacheDirectory as DocumentManager so the rest of that dialog stays as it is.

There are edge cases. requireContext throws if the fragment is detached. A context that is not a HostActivity is a silent no-op. The two openDocument overloads both accept (Fragment, String, String). A positional call with three strings probably resolves to the download overload, so callers of the cached variant should use named arguments, as the bill dialog does. Tests should pin down several things. The cached open passes a null authority and the given title. The render title falls back to fileName when baseFileName is null. The share uses fileName when title is null. A non-HostActivity context launches nothing.